When a password login fails, the password login screen still broadcasts the login-success event, so anything listening for it acts as if the user had logged in. The success event should go out only when the login actually succeeds. The failure message should still be shown as before.

Right now the onLogin callback from MobUtils.onBooheeLogin runs for every result. It dismisses loading and posts LoginSccuessEvent to EventBus without any condition, then shows msg. Only after that does it check isLogin before calling MobUtils.updateProfile. So a wrong password still fires the success event. Subscribers, probably screens that refresh state or close on login, react to a login that never happened. The updateProfile call is already gated on isLogin, which shows the intended split.

The smallest fix is to gate the post on isLogin too. I could move the post into the existing isLogin block, but that would change its order relative to LogUtils.showLong. A one-line guard keeps the order the same on success. dismissLoading and the message display stay unconditional, so failures still clear loading and show feedback. I'll update the inline comment and the file header to say the event is posted only on success. A test should check that onLogin(false, msg) posts no LoginSccuessEvent but still shows msg, and that onLogin(true, …) posts exactly one.